The helper classes offer several names for the same operation. AnimFactory has instance() next to getInstance() and between() next to nextDouble(), and delayed actions are started with both start and post. This makes call sites inconsistent and harder to read. Each operation should have one name, and every caller should use it.

In the fly-off animation, RoundScreen gets each view's random flyTo value from AnimFactory.instance().between(0.0, 0.8). It then closes the layout after 2.0 through DelayedAction(2.0).start. In AnimFactory, instance() returns the same INSTANCE as getInstance(), and between() only forwards to nextDouble(), which returns min + random.nextDouble() * (max - min). Because the aliases are being dropped, I move this caller to getInstance().nextDouble with the same bounds. Other call sites are converging on schedule in place of start and post, so I use schedule for the delayed close as well. DelayedAction's own aliases probably go too, but that needs a check.

Behaviour should not change. The random value still falls in [0.0, 0.8), and the close still fires after 2.0 whether or not the flying views have finished. Any other users of instance(), between(), start or post will no longer compile, so I need to search the project for them. A test should pin down the nextDouble range, and that the delayed close still runs once after the delay.